The handler/auditor picker's view model no longer builds after the shared entity and request models were renamed. It reads a single-select accessor that no longer exists and passes named arguments the request no longer accepts. The picker should compile and query handlers or auditors exactly as before.

In checkArgs the view model stores the CommonFlutterSelectEntity and sets isSigne from it.isSingle(), a function call. When it builds the request it passes the group as groupId and the type-dependent flag as status. That flag is 1 unless entity?.type is 3, in which case it is 0. The shared models have probably been reworked to match the server's field names. The other call sites are moving to names like groupID, isSingle and isRequired, which fits that. Those two parameter names and the isSingle() accessor are likely gone, so the call sites here have to follow.

I only rename; the logic stays as it is. isSigne now reads the isSingle property. groupID receives entity?.groupId.orZero(). isQueryWorkEID gets the same "1 unless type is 3" expression. Type 1 still calls getETypeInfo, and every other type calls getAuditEType with the same inParam. I should check that isQueryWorkEID really means what status meant, since the new name suggests a query-by-employee flag. A test should check the flag value for type 3 and for other types, and the group id passed through, including a null entity giving 0.